After the edit-synchronization screen is recreated, for example after a settings change, pausing it no longer frees the surface held by the stint video on screen. The player keeps a surface that the device may already have taken back. Pausing should release that surface whether the screen is freshly opened or rebuilt.

SyncPagerAdapter builds its own SyncAnalysisVideoFragment once, and getItem returns it for every index other than 0 and 1. Code that acts on the details page, such as refreshDetails and probably the pause handling that frees the stint video's surface, goes through that field. After a recreation, FragmentStatePagerAdapter restores the fragments it saved, so the pager shows a restored details fragment. The adapter's field still points at a new fragment that was never attached. Pausing then reaches the wrong fragment, and the stintVideo on screen keeps its surface.

I'll make detailsFragment a var and override instantiateItem. Whatever super returns for the page becomes the details fragment if it is a SyncAnalysisVideoFragment. That covers the fresh case, where super calls getItem, and the restored case alike. Map and chart results are left alone. Dropping the saved state instead would also lose the restored fragments' own state. The test sets GLES 2 so the player view can be built, opens the edit screen, recreates the activity, gives the shown stintVideo's player a surface, pauses the activity and expects getSurface to return null.